Fragments reach the ads/navigation helper and the base-fragment user id through names that don't agree with each other. Each one imports AdsManager and ScreenType from a different package and uses different calls for registering, tagging the screen and going back. The odds screen uses old names too. Every fragment should use one consistent ads API and user-id accessor, so the screens compile and behave alike.

Right now this odds fragment imports AdsManager and ScreenType from app.ads. On home-up it calls AdsManager.reset() and then notifyAction(1, this). In its view setup it registers itself through AdsManager.instance().setCurrentFragment and tags itself with setScreenType(ScreenType.MOST_PLAYED_ODDS). Its request builds the user id from BaseFragment.getUserId(). The sibling fragments each spell the same ideas differently (navigation, managers, manager, m2 packages; prepare/show, resetBackStack/navigateHome, attach, register). The single shape they are all moving to is ads.AdsManager with reset() plus navigateBack(1, this), getInstance().setCurrentFragment(this), setCallbacks(ScreenType...), and getUserId2() for the id. I'll align this file with that shape instead of keeping app.ads and adding shims. Shims would leave two names for one action, and that split is what caused this in the first place.

The home-up ordering stays the same: reset first, then navigate back with the same argument of 1. I should probably confirm that getUserId2() returns the same value the old getUserId() did for this request. The LiveMatches change swaps country code and session token, which shows these accessors are easy to mix up. The GetMostPlayedBetsRequest arguments "2" and "0" stay as they are. A test should check that pressing home-up resets and navigates back once, that the fragment becomes the current one with screen type MOST_PLAYED_ODDS, and that the request carries the expected user id.